In the Radio39882 activity, several local variables have names that do not match what they hold. The intent that tells the audio service to play a cached track is called a load intent. The intent that asks the playlist manager to save the playlist is also called a load intent. The year field used in the "listening to" text is called shoutcast, and the doc comment repeats that wrong name. This makes the code misleading to read and review. Names and the comment should say what each value really is, and behaviour should not change at all.

The activity builds an Intent with the action "com.mivorio.dev130378.app287246.audio.action.PLAY" aimed at AudioService. It fills it with the track index, player type, playlist id, playlist manager prefix, an optional title, and a PendingIntent for reloading the playlist. It then wraps the whole thing in a PendingIntent with getService. That object goes either straight to audioCacheService.startDownload or, as the AUTOPLAY_INTENT extra, into a cache intent started with startService. Both locals are named loadIntent and pendingLoadIntent. Right next to them sits playlistLoadIntent, which really is a load intent from Radio39882_PlaylistManager.createLoadIntent. A reader can easily mix up the two. The comment above the block already calls it "the play intent", so the code and the comment disagree.

requestPlaylistSave has a similar slip. It builds an intent with the PlaylistManager SAVE action, adds the FILENAME extra "Radio39882_playlist.json", and starts the service. The variable is still called loadIntent, probably copied from the loading path. The method that builds the listening_to text reads audioItem.year into a local called shoutcast. The flags hasShoutcast and the doc comment "title (album, artist, shoutcast) uri" carry the same wrong name. The value is a year, so the text, the flag and the local should all say year.

The fix is a pure rename. I rename loadIntent to playIntent and pendingLoadIntent to pendingPlayIntent inside the play block. I rename loadIntent to saveIntent in requestPlaylistSave. I rename shoutcast and hasShoutcast to year and hasYear, and correct the doc comment. I don't touch any action strings, extra keys, request codes, flags or control flow. Everything stays local, so nothing outside this file needs to change. I could also pull the repeated extra-key strings into constants, which the long literals invite. That would widen the change and mix refactoring into what should be an obviously behaviour-neutral cleanup, so I leave it for later.

When renaming, I have to cover every use in each scope. The play intent is used in the extras, in getService, in the null check, in the startDownload call, and in the AUTOPLAY_INTENT extra in the else branch. Missing one would not compile, so the compiler catches a partial rename. A real risk is accidentally renaming playlistLoadIntent or the playlist manager's own load path, and I must not do that. In the listening-to builder, the branch logic stays exactly the same. Album comes first, then artist, then year, joined by ", ", and the text closes with ")". The example in the comment, "Song (Album, Band) uri", is still accurate.

I also check that the new names don't shadow anything. playIntent and saveIntent are new locals in their methods. year as a local is fine as long as no field with that name is relied on in that method, and it still needs a quick look. audioItem.year itself is unchanged.

Since behaviour is unchanged, tests should mainly confirm that nothing moved. The listening-to text should still be built correctly for each mix of album, artist and year being present or missing. Starting playback of a cached item should still hand a PendingIntent with the PLAY action and the same extras to the cache path. A playlist save should still send the SAVE action with the same filename extra.